Swapping two assets goes wrong when one is the direct parent of the other. Today each asset takes the other's parent exactly as stored, so one of them ends up pointing at itself as its parent. The location move also carries each asset's children along, which in a parent/child pair drags the swapped asset back with its old parent. The swap should exchange the two assets' locations and positions in the hierarchy and nothing else. The child becomes the parent, and their other children stay where they are. Afterwards the asset tree should still open either asset normally.

Right now the swap bean in AssetSwapBean calls changeLoc on both assets when their locations differ, and changeLoc goes through Asset.moveTo, which writes a transfer row and then walks CHILDREN, moving each child too. After that it hands each asset the other's PARENT value unchanged. Then it saves the other set before the app bean. With SWAPB sitting under SWAPA, SWAPA's move takes SWAPB with it, which undoes SWAPB's own move. SWAPB then receives SWAPA's parent, which is fine, but SWAPA receives SWAPB's parent, which is SWAPA itself. The ancestor rebuild and the tree built on it can only be broken after that.

A swap should not move children at all. Each asset keeps its own subtree's location, and only the two swapped records change. Rather than add a second transfer routine, I'd make moveTo public and give it a flag for whether to recurse. changeLoc passes true, so it keeps its current behaviour, and the swap passes false. With the flag off there's no need to reread CHILDREN, so that refresh goes behind the flag as well. The local named children now clashes with the parameter, so I'll rename it. The parent exchange needs the self-reference case handled. If the other asset's parent is this asset's number, this asset takes the other's number instead, and the same holds the other way round. That turns the child into the parent.

Save order matters for ancestors. The other asset's ancestors are probably worked out from the parents already saved, so the current asset (the app bean) should be saved first and the other set after. That needs to be checked against how HierarchicalJpo rebuilds ASSETANCESTOR. If it doesn't hold, SWAPA might not get SWAPB as an ancestor.

The test should create SWAPA at PLANT and SWAPB at LINE1 under SWAPA, then swap from SWAPB. It should first confirm that an empty dialog reports "Choose another asset to swap with." After swapping it should check four things: SWAPB is at PLANT with no parent, SWAPA is at LINE1 under SWAPB, there are exactly two ASSETTRANS rows for the pair, and there is an ASSETANCESTOR row linking SWAPA to SWAPB. Then it should expand and click SWAPB in the tree and land on the Asset tab showing SWAPB. These new assets will probably show up in the results list, so the older test shouldn't rely on row position. It should filter on its asset number and select row 0.